This component still renders its label through the TextRenderer wrapper in app.ui.text, while other screens are moving their text off that package's helpers. The label should draw through the same shared text composable the rest of the UI uses, and look and behave exactly as it does today.

Right now the label in ComponentsKt goes through TextRenderer.text. It gets str, modifierE, a style built by L_2.a with TextDefaults.strongWeight and the listener colours, the literals 2, false and 1, and the packed flags (i2 & 14) | 1794096 with 904. Nearby call sites in other screens are being pointed away from StyledTextKt and ComposeUtFont. Keeping this one on TextRenderer would leave the app.ui.text import alive for a single caller. So I'm calling m0.v0_2.b directly, as ScreenContent2 now does; the name is unclear, but it is the shared text entry point that screen uses.

I keep every argument and both flag words as they are. The comment about the 1794096 mask assumes the same slot order, so I still need to confirm that m0.v0_2.b takes its parameters in the same positions as TextRenderer.text. If it does, the comment stays correct. If not, the masks must be recomputed. The TextRenderer import goes away. A test should check that the label still uses the strong weight and colour from L_2.a, and that it still honours the limits set by 2 and 1.